The button panel title bar no longer fits the rest of the title-bar code. It still imports the auto-resizing button and text view from the touch package, which is not where the other title bars now import them from. It also reads layout entries and calls view setup methods in a form the sibling title bars have moved away from. The panel should build again and lay out its background, bar, title, edit button and subtitle from the shared layout configuration, the same way its siblings do. Every title bar should behave consistently, and the panel should not be the one screen that breaks the build.

Right now `ButtonPanel.addLayoutViews` reads `layoutConfig.background`, `bar`, `title`, `edit` and `subtitle`. It takes each view's frame from `.frame` and its text size from `.frame.textSize`. It calls `setButtonLayout` on the background view, the bar view and the edit button. The sibling title bars (`DoneButtonRow`, `WiredLinkRow`, `MarqueeTitleRow`) are moving to `layoutConfig` entries such as `barTall` and `titleBackground`. Each of those entries exposes `.values` for images and `.layout` for position, and the font size comes from `.layout.scale`. The siblings use `loadImage` for the background and `setBackgroundImage` for image buttons, and they import `AutoResizeTextView` (and `DoneButtonRow` and `WiredLinkRow` also `AutoResizeButton`) from the `editlist` package. The panel is probably the one place still written against the old names. That is why it is out of step.

I don't want to keep old aliases or a compatibility layer in the configuration. I'll rewrite the panel against the same shape the siblings use. The background view takes `barTall` through `loadImage`. The bar view and edit button take their images through `setBackgroundImage`. Title, edit button and subtitle take their text size from the `scale` of their own entry's layout. The panel has its own elements, so its entries differ from the siblings': `backButtonAlt` for the bar, `titleLabelBackground` for the title, `editToggleButton` for the edit button and `subtitleBackground` for the subtitle. I still need to check in `LayoutConfig` that these are the intended entries for this panel and not a copy of another screen's. The import switch to `editlist` has to match wherever those widget classes now live.

The control flow stays the same. Each view is still null-checked. The bar is still skipped entirely when `compact` is set. Text size is still set before `addView`, as the existing comment requires, so the first measure uses it. The order of children (background, bar, title, edit, subtitle) must not change, because later views draw over earlier ones. The `orientation` argument is passed to `loadImage` and `setBackgroundImage` just as before, so I need to check that those methods accept what this caller passes in.

A test should confirm a few things. In compact mode the bar view is never attached, and otherwise it sits second. Each child's layout params come from the matching entry's `layout`. Each text view's size equals that entry's `scale`. The background and button images load from the matching `values`. A null view is skipped without affecting the others.